The personal collections bottom sheet view model no longer matches the sheet view entity types. The "new collection" and placeholder entries are still built with an image argument the entities no longer accept by that name, so the module fails to build. It should compile again with the same icons.

Right now getPlaceholderDefaultCollection and the builder for the "new collection" entry create PersonalCollectionSheetViewEntity.PlaceHolderItemSheetViewEntity and NewItemSheetViewEntity using the named argument `image`. The ImageViewModel values are R.drawable.placeholder_collection for the placeholder and R.drawable.ic_add for the new-item entry. Since only this file is touched, the entity definitions probably already use `imageViewModel`, and the named arguments here are what break the build. Renaming the argument at both call sites to `imageViewModel` is the smallest fix. Renaming the entity property back would undo a deliberate naming choice, and it could break other callers I would still need to check.

The titles, subtitles and drawables stay the same, so the sheet should look the same. Collection.mapToSheetViewEntity may build entities too, and I need to check whether it uses the old name. A test should assert that the new-item and placeholder entities carry ImageViewModel(R.drawable.ic_add) and ImageViewModel(R.drawable.placeholder_collection).